Several MockWebServer-based tests call takeRequest() with no timeout. If the code under test never sends the expected request, the test hangs forever and stalls the build instead of failing. Every test should fail fast with a clear error when no request arrives.

In SendHelloUseCaseTest, after sendMyCall and getSendCallSchedule run, I read two recorded requests with the bare server.takeRequest(). That call blocks until a request is queued. If a regression stops the use case from reaching the server, or it talks to the wrong base URL, the test never finishes. The same pattern is in MeReposTest, ExchangeTicketViewModelTest, GetTaskInfoUseCaseTest, SignManagerTest, GiftListCacheTest and other tests, so I am fixing them all in the same way. Each of them probably has more takeRequest calls that still need a look.

I am switching to takeRequest(10, TimeUnit.SECONDS) and adding !!. The timed overload returns null on timeout, so the !! turns a missing request into an immediate NullPointerException at that assertion line instead of a hang. Ten seconds matches the withTimeout(10_000) already used in AuthOfficialViewModelTest. I am keeping the existing path and body assertions as they are. I am fully qualifying java.util.concurrent.TimeUnit so no test file needs a new import.